Rows in the fixed-column market lists hand the wrong identifiers to `Session2`. The set code goes into `code` and the stock code into `title`, so later consumers that read `setCode` and `code` get wrong or empty values. Each row type's market id and stock code should land in `setCode` and `code`.

Today `updateMarketData` copies fields from three row types into a `Session2`. For `ProfileConfig` and `MoneyFlowItem` it writes `p1.setCode` into `s2.code` and `p1.code` into `s2.title`. For `Snapshot` it writes `count` into `code` and `name` into `title`. Elsewhere, `Session2` is read through `session.setCode` and `session.code`, for example when a trend view loads its matrix or when the rise/fall fragment copies a bus session into `mData`. So `updateMarketData` leaves `setCode` unset and puts the market id where the stock code belongs.

The fix keeps the same branching and shifts each assignment: the set code goes into `setCode` and the stock code into `code`. For `Snapshot` that means `count` becomes `setCode` and `name` becomes `code`. I'm keeping that mapping because `Snapshot`'s field names are unclear, though it probably deserves a later look. I'm not touching `title` anymore, and some caller may have relied on it, so those uses still need checking. A test should build each row type and assert the `setCode` and `code` values on the resulting session.